The file imports two classes that share the simple name `CloseAddAvailabilityLambda`, one from `app.dispatch2` and one from `lambdas`, so the source does not compile. The handshake signing code needs to build the `app.dispatch2` class. The other class must stay importable for the rest of the file.

Right now the file brings in `app.dispatch2.CloseAddAvailabilityLambda` and `lambdas.CloseAddAvailabilityLambda` under the same unqualified name. That is a conflicting-import error in Kotlin. While sending the handshake record, the code writes the signature scheme byte and then calls `handshake.digest.state.preview(CloseAddAvailabilityLambda(signature, 24))`. That lets the signature consume the transcript without draining the digest, and only then is `signature.sign()` called. From the surrounding code, that call is meant to go to the dispatch2 class, probably because it wraps the signature as a preview sink.

I'll fix it with an import alias on the dispatch2 class and point the preview call at that alias. The `lambdas` import stays under its plain name. I alias this one instead of the `lambdas` one because the preview call is the only use I'm changing, so every other bare use in the file keeps meaning `lambdas.CloseAddAvailabilityLambda`. I still need to check those uses to confirm they really want that class. A test should check that the file compiles, and that the handshake record holds a signature over the full transcript while the digest stays usable for later handshake steps.